On the invite screens, "save image" on the poster page and "share" on the QR code page can be tapped before their data has loaded. They can also be tapped after the load has failed, for example when the server answers with a busy error. These taps should do nothing until the poster or QR code has actually arrived. No share sheet should open and no crash should occur in the failed case.

As I read it, the save and share handlers in InvitePosterActivity and QrCodeActivity probably act on whatever the screen currently holds. They don't check that the userv2/award/posters or userv2/award/inviteQrcode request succeeded. When the server answers code 1 with "服务繁忙", the poster list or QR bitmap is probably null or empty. Tapping tvSaveImg or tvShare then either works on missing data or opens the share dialog with nothing to share. I still need to look at both activities to confirm which fields they read. The guard belongs in the click handlers: return early unless the loaded content is present. That seems better than disabling the buttons, because the failure path may not reliably re-enable them.

The test covers both screens in one flow, after login. Both endpoints answer with the busy error, and each screen waits for its request and settles. Then I tap save on the poster page and share on the QR page. The check is that no dialog is showing and that nothing throws. The existing copy test keeps covering the success path.